Java callers have to reach the helpers on ComposeUtils2 through the singleton instance. They should instead be able to call showSeeAllHeader, showAppScreen, showPlaceholder and createList as plain static methods. The same applies to comparable object and companion helpers elsewhere, so Java call sites stay simple and consistent.

ComposeUtils2 is a Kotlin object. Right now showSeeAllHeader, showAppScreen, showPlaceholder and createList compile as instance methods on the singleton, so Java code has to go through INSTANCE to use them. Some of these take an explicit Composer and a changed bitmask, so they are probably meant to be called from code that passes the composer by hand, and that code may well include Java. Other helpers on objects and companions across the project have the same problem, so I am fixing them all in one pass.

Annotating each function with @JvmStatic adds a real static method. Kotlin callers keep using ComposeUtils2.showPlaceholder(...) exactly as before, and their bodies and signatures do not change. Moving the functions to top level would also work, but it would change the owning class name and break existing references. I still need to check Java call sites that use INSTANCE; they keep compiling but can be simplified. A test should confirm that each method is static when accessed via reflection and behaves as before.